The decline flow's write-completion callback implements the app's own database completion interface instead of the Firebase Realtime Database one. It can't be handed straight to Firebase writes, unlike the other completion callbacks being moved over. It should work as a native Firebase completion listener and behave exactly as before.

Right now DeclineCompletionListener implements database.DatabaseCompletionListener, and its error and reference types come from the local database package. The class turns a write outcome into one Callback2 call: it logs the path and reports FALSE on error, and reports TRUE otherwise. That contract should stay. The problem is only the interface it is tied to. Related code, such as MultiTaskRunnable, now casts completion listeners to DatabaseReference.CompletionListener, so this class has to match or it would fail that cast.

I'll have it implement Firebase's nested DatabaseReference.CompletionListener directly rather than keep a bridge to the wrapper. The Firebase types share the simple names DatabaseError and DatabaseReference, so onComplete should probably keep its shape and body and only resolve to the Firebase types. DatabaseReference ends up imported twice. That is redundant but legal Java, and worth tidying. A test should check that a non-null error logs the path and delivers FALSE, and that a null error delivers TRUE.